OutputFileStream loses track of its position once a read reaches end of stream, because the -1 returned is counted into the offset. Seeking past the end can also spin forever. Closing the stream leaves its underlying connection open. Position tracking must stay correct at end of stream, and close must release everything it holds.

Right now the single-byte read adds one to position even when stream.read() returns -1. The array read adds its return value straight to position, so an end-of-stream -1 pulls position back by one, as the existing comment admits. Seek loops on stream.skip until position reaches the target. skip can return zero at end of stream, or simply whenever it feels like it, so seeking beyond the data never ends. Close nulls the stream and resets position but never touches connection. I'll update position only when bytes really arrive: a value of at least zero for the single read, a count above zero for the array read. I'll also close connection when it isn't null.

For seek, breaking out as soon as skip returns zero would be wrong, because zero doesn't always mean end of data. So when skip gives zero or less, I'll read one byte. If that read returns -1 I stop, and otherwise I count it as one byte skipped. Tests should cover reading until end of stream and checking position stays at the data length, seeking past the end without hanging, and close releasing the connection. Other callers that assume the old position behaviour probably need a look.